The smile animation view has confusing field names. The eye control-point values are called animStartX and animStartXBase, yet they hold Y coordinates derived from centerY. The mouth values are called animEndY, but they are not "end" values. Inside the open and close animators, the local spans are named spanX and spanY, which repeats the same mistake. Anyone reading or tuning the animation has to work out which array drives which curve. I want names that say what each value is, the eye or mouth control-point Y. Drawing and animation behaviour must stay exactly the same.

Right now the view keeps three two-element float arrays for the animation. animStartX and animStartXBase are both set from centerY: 0.3f and 1.1f of it, which is 15 and 55 for a height of 100. animEndY is set to centerY and to centerY plus 0.9f of it. startOpenAnimation and startCloseAnimation compute spanX from animStartX and spanY from animEndY. Each update then sets leftCurrentY and rightCurrentY to animStartX[0] + spanX * val, and sets bottomCurrentY to animEndY[1] - spanY * val. The existing comments already apologise for the names, explaining that the "X" array is really Y values for the eye control points. That is the clearest sign the names are wrong.

The behaviour is fine; the names are the problem. "StartX" suggests a horizontal start coordinate, but the array holds both ends of the eye control point's vertical travel. "EndY" suggests a single endpoint, but it holds the mouth control point's range. So I will rename animStartX to eyeControlY, animStartXBase to eyeControlYBase, and animEndY to mouthControlY. In both animators the locals spanX and spanY become eyeSpanY and mouthSpanY. That way each identifier names its curve and axis. The comment in startOpenAnimation that names the arrays gets the new names too, with the same 15 to 55 and 95 to 50 figures.

I could instead leave the names alone and lean on the comments, or split the arrays into four scalar fields. Comments that contradict identifiers age badly, so they are not enough. Splitting the arrays would change the structure and the initialisation code for no behavioural gain. A pure rename keeps the diff mechanical and easy to review. The comment in the setup code explaining that both values come from centerY is still true, so it can stay. The Chinese comments above the mouth values also still describe the coordinates correctly.

There are no edge cases in the usual sense, because no arithmetic changes. Each expression keeps the same operands in the same order. The one thing to watch is completeness. Every read and write of the old fields must move to the new names: the declarations, the allocations in the init code, the size setup, and both animators. eyeControlYBase is written alongside eyeControlY in the size setup. I should grep the rest of the class for any other use of the base array, probably a reset path, so nothing still refers to animStartXBase. The fields are private, so nothing outside the class can depend on them. The compiler will catch any name I miss.

Similar small readability renames are happening elsewhere in the project at the same time. In a share helper, a Rect variable called rectF is renamed to rect. In a banner activity, ViewPager listener parameters such as arg0 become state and position. Those are independent of this view and need no coordination.

A test only needs to confirm nothing moved. For a fixed size, such as a height of 100, the eye control Y should run from 15 to 55 over the open animation and back over the close animation. The mouth control Y should run from 95 to 50 and back. At val 0 and val 1 the values should match what the view produced before the rename. A quick visual check that the smile still opens and closes the same way is also worthwhile.